Some local variables in the map screenshot code have unclear names. `bean1` is used for two different things: the new request in `getMapScreenShot` and the loop variable over the pending queue. A boolean is called just `b`. Readers have to work out what each one holds. The names should say what they mean, and behaviour must not change.

`getMapScreenShot` builds a `MapShotBean` and calls it `bean1`. If `screenShotQueue` already contains it, the method returns; otherwise it offers it to the queue. It then reads `taskRunning` into `b`, and if that is false it sets the flag and starts work on the cache thread pool. In the success path, a loop over `screenShotQueue` also names its element `bean1`, right next to `bean`, the bean that just finished. That makes it hard to tell which bean each listener call gets. I plan to call the new request `shotRequest`, the flag snapshot `running`, and the loop element `queuedBean`.

These are purely local renames, so nothing outside the method bodies needs to change. One thing still needs a look: that none of the new names shadows a field or another local in the same scope. `running` is the most likely to clash.

The clearer loop name makes it easier to see that each queued listener is passed `bean`, not its own entry. Whether that call is right still needs a look, but I keep it exactly as it is here. Testing should simply confirm that behaviour is unchanged: duplicate requests are still rejected, and only one worker starts while `taskRunning` is set.